The background music does not follow the real activity lifecycle. The switch map that sorts lifecycle events is keyed on a local enum, aq0, not on the lifecycle library's event type, and MainActivity does not act as a lifecycle owner. Music should play when the screen starts or resumes, pause when it pauses or stops, and be released when the composition goes away.

Today LifecycleEventSwitchMap fills its table from aq0, an enum whose purpose is unclear. It maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 to 4 and leaves every other constant at 0. Each store sits in a try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped. The music observer needs to index this table with the ordinal of the event that LifecycleEventObserver actually delivers, which is androidx's Lifecycle.Event. aq0's ordinals have no fixed relation to that type, so I am rekeying the table on Lifecycle.Event and renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The four case numbers stay the same, so the observer's cases keep their meaning. A cast or a separate translation step would be worse than keying directly on the real enum.

Other changes go with this. MainActivity becomes a LifecycleOwner backed by a LifecycleRegistry and forwards each callback, including ON_CREATE and ON_DESTROY. Those two stay 0 and hit the default case. References to aq0 elsewhere probably need a look.

A test should drive a registry through start, resume, pause and stop and check the resulting calls. With playing set, the player plays on start and resume. It pauses on pause and stop. Removing the effect releases the player.